In LoaderSelector, the method that gathers loaders from the different managers builds three separate keys from the same position value. It then passes a different one to the normal, policy and SDK managers. The names cacheKey, maxKey and holdKey suggest the keys differ when they do not, which misleads readers. A leftover section-divider comment also adds clutter. The wanted outcome is clearer code that behaves exactly as before.

Today the method computes cacheKey, maxKey and holdKey, each as String.valueOf(position). It passes maxKey to the normal manager, holdKey to the policy manager and cacheKey to the SDK manager, while the cache manager is queried with xyAdPositionId. Since all three keys hold the same string, the separate names only suggest a distinction that isn't there. Worse, cacheKey goes to the SDK manager rather than the cache manager. Someone reading it could easily think the managers use different keys, or try to "fix" the cache manager call to use cacheKey. I'll replace them with a single positionKey and use it for the normal, policy and SDK lookups. I'll leave the xyAdPositionId path for the cache manager alone, because that one really is a different key (the scene fallback).

I'm not introducing per-manager key derivation now. Nothing in the code needs it, and a single honest name is better than names that promise something they don't deliver. I'll also drop the stale "getBestAndNextLoader" divider comment and the extra blank line ahead of the next Javadoc. Behaviour is unchanged: same strings, same switchOn/policyAllowed/featureEnabled conditions, same sort by LoaderComparator. A test should confirm that each enabled manager is queried with String.valueOf(position) and isMax, and that the cache manager still receives xyAdPositionId.